The Robolectric test class for ArenaExamActivity is hard to read. Many statements spell out full package paths inline: Robolectric's ActivityController, ShadowActivity and ShadowDialog, okhttp3 request types, the ShareAction share stub, java.util collections, Android's Looper, Dialog, Configuration and widget classes, and several of the library's own classes. A few imports at the top also look unused. I want the file tidied so that these types are imported once and referred to by their short names, with stale imports dropped. Test behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The test class already uses imports for the common types: Activity, Intent, Bundle, Fragment, ViewPager, RecyclerView, View, TextView, and the JUnit and Robolectric basics. Much of the body still uses fully qualified names, though. The controller field is typed as org.robolectric.android.controller.ActivityController, and the opened list is declared as java.util.List of those controllers backed by a java.util.ArrayList. The tearDown method is annotated with org.junit.After while its sibling uses the imported Before. The call helper builds its request entirely from okhttp3.MediaType, okhttp3.Request.Builder, okhttp3.RequestBody and okhttp3.OkHttpClient, and reads com.solnevik.netschoolcommonlib.utils.UserInfoUtil.token. The share checks repeat com.umeng.socialize.ShareAction.lastOpened several times. Looper, ListView, EditText, Dialog, ShadowDialog, ShadowActivity.IntentForResult, Configuration, ArenaDraftFragment and RealExamBean are all spelled out in full at their use sites.

These inline paths add nothing, because none of these short names clash with anything already imported. Each one refers to a single type, so a plain import is unambiguous. Several of the affected lines are long assertions or waitUntil lambdas, and the package prefixes bury what is actually being checked. The share URL assertions and the night-mode uiMode mask comparison are good examples.

My plan is to add single-type imports in the existing groups. Android types go with the android imports: Dialog, Configuration, Looper, EditText and ListView. The project's own types, including UserInfoUtil, ArenaDraftFragment, RealExamBean and ShareAction, go with the com.* block. The java.util and okhttp3 imports get their own groups. After, ActivityController, ShadowActivity and ShadowDialog go with the JUnit and Robolectric imports. Then every use site switches to the short name. I am deliberately not using wildcard imports such as okhttp3.* or java.util.*. The file uses explicit imports throughout, and a wildcard could silently bring in a name like Request or List that shadows or conflicts with something later. ShadowActivity stays as an outer-class import, and I refer to ShadowActivity.IntentForResult rather than importing the nested class directly. That keeps clear where IntentForResult comes from next to shadowOf(...).

Two existing imports, android.view.ViewGroup and ArenaExamQuestionMainFragment, look unused. I need to search the whole class for each name before dropping it. A generic fragment(Class) helper or a cast somewhere in the later tests could still refer to one of them. If either is used, it stays. The existing static imports, including assertTrue and shadowOf, are untouched.

Nothing else in the project needs to change. This is a source-level rename inside one test file, and the compiled references are identical. There are a few edge cases worth a quick check. One is whether any local variable or field named after one of these types, such as json or b in the call helper, would now read ambiguously; those do not clash with the imported type names. Another is whether Dialog or Configuration could collide with a support-library class of the same simple name already imported. I see no such import among the existing ones.

No new test is needed, because behaviour is meant to be unchanged. What pins this down is the existing suite itself. It must compile, and every test must still pass unchanged. That covers the practice flow with its share URL, the error-book retraining and review, collecting, sharing and error reporting through the more panel, the draft and rest screens, and night-mode recreation checking UI_MODE_NIGHT_YES. I also want tearDown to keep destroying every controller in opened, so the EventBus registrations do not leak between tests.